The dialog helpers and item holders guard their non-null parameters and inflated view bindings through calls like x50.c(...) and x50.b(...). Nobody can tell from these one-letter names what is being checked or what happens on failure, which makes the null-contract code hard to read and review. I want these guards expressed through the standard, self-describing Kotlin runtime null-check API, so the intent is obvious at a glance. Null-handling behavior and the label strings passed to each check should stay the same.

In BookDialogHelper, both showBookSuccessDialog and showUnBookCheckDialog begin by calling x50.c on each @NotNull parameter, then call x50.b on the result of the binding's inflate. Judging from how they are used, x50.c probably checks a parameter for null and x50.b checks an expression value, each with a label string: the parameter name or a truncated source expression. The names say nothing about that, and the same pattern appears in WechatPayDialogHelper, CouponDialogHelper, OldUserBackDlgHelper and the two item holders. OldUserBackDlgHelper and the two item holders do the same for bound views such as bd.rlv, bd.tvTitle, tvT and tvD.

I'll switch every x50.c call to Intrinsics.checkParameterIsNotNull and every x50.b call to Intrinsics.checkExpressionValueIsNotNull. I'll keep the label strings exactly as they are and replace the x50 import with kotlin.jvm.internal.Intrinsics. I prefer this to hand-written if (x == null) throw blocks or to renaming x50's methods. The Intrinsics calls are the established form for these contracts, they keep the one-line shape, and reviewers already know them. Before relying on that, I still need to confirm that the Kotlin runtime these modules link against provides both methods. I also need to check x50's bodies to see whether they throw the same exception types with similar messages, since a caller could depend on that. Other users of x50 across the project need a look too, so the migration is consistent. I'm leaving x50 itself alone for now.

The control flow must not move. Each check stays where it is: the parameter checks before the early return on null data in OldUserBackDlgHelper, and the view checks inside the bd != null branch in the holders. A test should pass null for c or f to each public method and assert that it fails before any dialog is built, with the parameter name in the message. Non-null calls should still show the dialog exactly as before.